The background screen's filter coroutine applies filters through a binding field called filterView. The background layout's image view is otherwise referred to as gpuImageView, for example when its image and size are set. All code that applies a filter to the background image should use that same view name, so the screen keeps building and the filter reaches the view the user actually sees.

Right now BackgroundFilterCoroutine sets filters on activityBackgroundBinding.filterView in three places. It sets a plain GPUImageFilter when the original should be shown or no adjustment is present. Otherwise it sets a FilterGroup built from arrayList, falling back to a plain GPUImageFilter when that list is empty. Elsewhere the activity handler already calls setImage on binding.gpuImageView and sizes that view from the bitmap's ratio. The sibling lambda that also applies background filters is being moved to gpuImageView too. So the image view is named gpuImageView, and filterView is probably a stale name that either no longer exists or points at something other than the displayed image.

The fix is to rename the field at each call site. Nothing else changes: the branch logic, the empty-list fallback and the filter types stay as they are. I should grep for any remaining filterView or imageView references to the background binding. A test should check that each branch, the original view, an adjustment with filters, an empty list and a null adjustment, ends up with the expected filter on gpuImageView.